In genTicket, the ticket object from Auth.getAliYunTicket() sits in a mutable var with the unclear name gentate, though it is never reassigned. It should use a read-only binding with a name that says what it holds, so the ticket-building code reads plainly. Behaviour must not change.

Right now genTicket stores the result of Auth.getAliYunTicket() in a var named gentate. It then sets the url, workspace, mode_type and volume entries on it and turns it into tts_ticket with toString(). A JSONException prints its stack trace and the function returns an empty string. The name gentate does not say what the object is. It is declared var even though only its contents change and the reference never does. Making it a val named ticket states both facts. The mutations still work because they go through the indexed setter on the same object. I'm keeping the name tts_ticket as it is so the rename stays narrow.

This is part of a wider naming cleanup. In the city-list helpers, b is becoming isExist, and in the date helpers yearString is becoming yearMonthString. Nothing else needs to change here. The keys, values, URL and exception handling stay exactly the same, so no new test is needed. If there is a test, it only needs to confirm that the generated ticket string is the same as before.